All log output from bridge code currently goes to one process-wide logger. When the agent runs several MIMB jobs at once, there is no way to capture what one job logs apart from the others. Each job's log should be collectable on its own, so clients can fetch it.

Today MIRLogger holds a single static instance, and getLogger always returns it. Every bridge calls getLogger, so anything a running import or export logs lands in the same place, whatever thread it runs on. The agent executes jobs on separate threads, and the per-job log lines a client asks for cannot be separated out. Changing every bridge to take a logger is not practical. So I keep getLogger as the single entry point and have it first consult a ThreadLocal. If a logger is set for the current thread, it is returned; otherwise the process-wide one is returned as before.

A static setter installs the per-thread logger. Passing null restores the default. The job runner probably needs to set the logger before running the bridge and clear it in a finally block, because pooled threads would otherwise leak one job's logger into the next job. Work that a bridge spawns onto other threads will not inherit the logger, and that is worth checking. A test should run a bridge through the agent and confirm that the job's log lines come back.